The `Activity` model refers to its JSON and date-time libraries through short names whose meaning is unclear, such as `@c(a="...")`, `b_2`, `i.a(...)`, `r`, `.j()` and `.f_().d(...)`. This makes the class hard to read and review, and hard to fit to the rest of the codebase, which is moving the same way. I want the class written against the libraries' ordinary public API, so anyone can see what it does. Behaviour must not change. The same JSON keys must map to the same fields, and start/end times, time strings and day matching must give the same results.

Today every serialized field in `Activity` except `id` carries an annotation written as `@c(a="...")`, imported as `com.google.gson.a.c`. The key strings are plain, for example "start_time", "end_time", "user_id" and "location_data". The date helpers build a `b_2` from `start.longValue() * 1000L` and `i.a(timezone)`. They format via `.j()`, and `isOnDay` takes an `r` and calls `.f_().d(day)`. The names say nothing about intent. Still, the arguments and the surrounding comments make the meaning fairly clear: seconds are turned into millis, an hour offset becomes a zone, the value converts to a `java.util.Date` for `DateFormat`, and a date-only comparison is made.

The need is readability and consistency. Other classes are being moved the same way. `LocationPoint` is being moved to `SerializedName`, `DateTime` and `toLocalDate()`. `TimelinePresenter` is moving its selected day to `org.joda.time.LocalDate` and passes that type around. So `Activity` has to speak the same types, or the callers that hand it a `LocalDate` in `isOnDay` will not line up.

I'll write each call against its proper name in Gson and Joda rather than wrap the unclear ones behind helpers of my own. A wrapper would keep the confusing names alive one layer down and add code for no gain. The mapping I'm assuming is this: `SerializedName` for the annotation, `DateTime` for `b_2`, `DateTimeZone.forOffsetHours` for `i.a`, `toDate()` for `.j()`, `toLocalDate()` for `.f_()`, `isEqual` for `.d`, and `LocalDate` for `r`. I'm inferring this from how each value is used. I'll check it against the library before relying on it, especially the zone factory, since picking an offset-in-millis variant by mistake would quietly shift every time.

Edge cases are mostly about keeping behaviour intact. Every JSON key string must be copied exactly, including "public" and the short "tz", "mce", "centroid_la" and "centroid_lo". One typo would leave a field at its default with no error. `start` and `end` stay `BigDecimal` whole seconds, and `longValue()` still drops any fraction, as the field comment says. A null `start` or `end` still throws as before. The `timezone` field is an int of hours, so an out-of-range value probably makes the Joda factory throw. That is no new behaviour as long as the mapping is right. `isOnDay` compares the date in the activity's own offset, not the device zone, and that must stay so.

Besides the imports and field annotations, the return types of `getLocalStartDateTime` and `getLocalEndDateTime` and the parameter type of `isOnDay` change. So every caller of those needs a look, probably in the timeline and detail screens. The TODO comments about whether start and end are local stay as they are; resolving them is outside this work.

A test should deserialize a small JSON sample carrying each key and assert each field is filled. It should build an `Activity` with a known `start` and non-zero `timezone`, and check that `getLocalStartDateTime` has the expected instant and offset. It should also pin down `isOnDay` across a midnight boundary, where the UTC date and the local date differ.